The recycler-list screens use click hooks with a confusing "2" suffix (onSimpleItemClick2, onItemChildClick2 and the like), and the service provider screen has names that say the opposite of what the code does. For example, the touch check is called "normal mode" though its comment says it applies in picker mode, and a delete response is called a client response. This makes the selection and management flows hard to follow and easy to break. Please give these hooks and helpers plain names that match their behaviour, drop redundant casts and unused imports, and keep every screen behaving exactly as it does now.

Today BaseRecycleActivity registers an anonymous OnItemClickListener whose four callbacks each forward to a suffixed hook on the activity, such as onSimpleItemClick2 and onItemChildClick2. Subclasses like ServiceProviderActivity and CommunityStreetActivity override the suffixed hooks. The suffix probably exists only because the listener's methods share the plain names. If I rename the activity hooks to onSimpleItemClick, onItemLongClick, onItemChildClick and onItemChildLongClick, an unqualified call inside the anonymous class would resolve to the listener's own method and recurse forever. So each forwarding call has to be qualified as BaseRecycleActivity.this.onSimpleItemClick and so on. That keeps the plain names without breaking the dispatch.

Every override has to move in the same step. Otherwise a subclass's old hook simply stops being called, and only the @Override annotation in Java or Kotlin's override modifier catches it. In ServiceProviderActivity that means onSimpleItemClick, onItemChildClick with its super call, and the comment in initListeners that points readers to the click handler. CommunityStreetActivity's Kotlin override and its super call need the same rename. The same cleanup also tidies suffixed view-model calls there, and the remaining screens built on the base class still need a look for overrides of the other two hooks.

Inside ServiceProviderActivity, the touch-listener helper returns TextUtils.isEmpty(mode). The comments say touches are consumed in picker mode, when the screen was opened without a mode. So isNormalMode is misleading, and I'll call it isPickerMode without touching its logic. onDeleteSuccess's parameter becomes response because it is the delete call's body, not a client. The (Parcelable) cast on item.t in putExtra looks redundant once the section is typed to ServiceProvider. I need to confirm that ServiceProvider is Parcelable, so overload resolution still picks the Parcelable putExtra and callers reading EXTRA_DATA get the same object. After that the android.os.Parcelable import can go.

Nothing here should change behaviour, so tests should pin the routing. In the service provider picker, tapping a non-header row should finish with RESULT_OK and an EXTRA_DATA extra, and a header row should do nothing. A child-view click should still reach the override. In the community street screen, tapping a row whose swipe menu is open should only close the menu.